The file-list loading path uses misleading names. The folder to list is called a "keyword", the local-vs-network flag is called "getFullList" or "searchMode", and the filter index is called "listSize". Rename these so the code says what each value does, without changing how listing behaves.

Today `refreshFileList(boolean getFullList)` sets `currentPath` on `FileUtil` through `setKeyword`. It then calls `loadFileList(filterIndex, updateHandler, getFullList)`. That method's parameters are named `listSize` and `isNetFile`. It builds a `ListTask` and calls `setSearchMode(isNetFile)`. Inside `ListTask.loadEntries`, `searchMode` only decides whether `owner.keyword` is opened with `FileFactory.createFile(..., 1).listChildren(handler)` or with `createFile(..., 0).listFiles()`.

So the boolean is really "is this a network listing", and the "keyword" is really the path being listed. The names suggest search and paging, which could mislead anyone adding real search later. I want to rename consistently across all three places: the field becomes `listPath` with `setListPath`, the task flag becomes `netMode` with `setNetMode`, the `loadFileList` argument becomes `filterIndex`, and the `refreshFileList` parameter becomes `isNet`. I'll update the comments that mention keyword, including the `ListTask` class doc.

Nothing should change in behaviour. Other callers of `setKeyword`, `setSearchMode` or the `keyword` field still need a look so they get updated too. A test should confirm that a local path still goes through `listFiles` and a network path through `listChildren`.